The public static fields in LifeCycleManager that record whether a graphical display is available and which life-cycle directory a run uses are named with single letters. That makes their callers hard to read and to search. They need descriptive names without any change in behaviour.

Right now LifeCycleManager exposes a boolean p, set once from !GraphicsEnvironment.isHeadless(), and a String q that holds the life-cycle directory or null. The Javadoc explains both, but the call sites don't. In LifeCycleManager, the fatal-rules path checks InstallerModeController.isGraphicalMode() && p before it shows an AlertDialog. InstallerModeController reads p to choose a result of 2, and reads q as the extractor directory when usesLifeCycleDir() is true. Anyone reading those lines can't tell what the fields mean.

I'll rename them to GRAPHICS_AVAILABLE, a constant-style name because it's final, and lifeCycleDir, which stays mutable. Wrapping them in getters would change more of the API than this needs, so a plain rename is enough. Every reference has to move together. I know of the ones in InstallerModeController, and I'll search the whole project for any other readers of p, and for anything that assigns q, since that field isn't final. Initial values stay as they are. The only check needed is that everything compiles and the headless and console paths behave exactly as before.